Opening the "my wenzheng" screen with style "2" should land on the second, followed tab. Today it always shows the first tab, so links that ask for the followed list send users to the wrong page.

In the ViewPager setup, right after setOffscreenPageLimit(1), the code calls mViewPager.setCurrentItem(0) and then setCurrentItem(1) when style is "2". Only afterwards does it build the fragments and their adapter, whose order must match mTitles, and call mTabLayout.setViewPager. The adapter is probably attached in that later block. A ViewPager with no adapter ignores setCurrentItem, so the request for page 1 is lost and the pager opens at 0. I could hand the wanted index to the tab layout instead, but the ViewPager drives the tab layout. The simplest fix is to move the same selection logic to after mTabLayout.setViewPager(mViewPager), when the adapter exists and the tab strip is bound, so both show the selected page.

The checks stay the same. A null style or any value other than "2" keeps page 0, and "2" selects page 1, which exists because the fragment list has more than one entry. The offscreen limit of 1 still pre-creates the neighbouring page. A test should open the activity through ARouter with style "2" and assert that the ViewPager's getCurrentItem() is 1. Without the move, that assertion fails.